The view binding classes, such as OtherSortBinding, implement a binding interface and look up child views through helpers with unclear names, e0.b_2 and e0.c_2.a. Other code cannot treat them as standard AndroidX view bindings, and the lookups are hard to read. Each binding should implement the standard AndroidX ViewBinding contract and use its child-view lookup, and bind should behave exactly as before.

Right now OtherSortBinding implements e0.b_2. Its bind method finds rootLayout, rvList and titleView in field order, each through e0.c_2.a(rootView, id). At the first null it breaks out of the missingId block, so id names the first missing view. Going by how it is used, e0.c_2.a is probably a find-child-by-id that can return null, and b_2 is probably a getRoot-style binding interface. I still need to check that c_2.a really searches the same way as ViewBindings.findChildViewById and that b_2 declares only getRoot. If so, swapping them keeps the behaviour the same. The cause is simply that these bindings depend on an opaque local copy instead of the androidx.viewbinding types.

Here I use fully qualified androidx.viewbinding names, matching the e0.* style already in this file. I leave the lookup order, the casts and the missingId reporting alone. The same swap applies to the sibling bindings: NoticeBinding, MyOrderBinding, NoticeDetailBinding, NewTaskBinding, LiveRoomManagerDialogBinding and GiftItemFragmentBinding. Some of them import through app.binding.base, and those import lines have to change too. The module also needs the viewbinding dependency. A test should inflate each layout and bind it. It should also check that a layout missing, say, rvList makes bind throw with that id, not a later one.